Loading the ring list in the add-alarm screen casts `response.data` to a mutable list of `TTColumnListBean.Data` both when loading the first page and when appending later pages. This produces unchecked-cast noise and clutter. The result should be the same list behaviour with cleaner, warning-free code.

In `loadRingList`, when `page == 0` the code assigns `response.data` to `TTColumnList` and hands it to `TTDownloadRingAdapter?.setNewInstance`. On later pages it appends `response.data` with `addAll` and calls `setList`. Both paths cast explicitly with `as MutableList<TTColumnListBean.Data>`. The cast is generic, so it is unchecked, and it is probably redundant. I expect the response model already declares `data` with a type that fits `TTColumnList` and `addAll`, but that declaration still needs a look. If I drop the casts, the `TTColumnListBean` import goes unused, so it should go too.

I would rather fix this where the data is read than suppress the warning. With no cast, the compiler checks the types itself. If `data` were nullable or of another element type, the build would fail instead of hiding the problem. A test should confirm that the first page replaces the adapter's list and that a later page appends to it.